The payment methods injection listener is typed against InjectablePaymentMethodsActivity, but the payment methods activity's injectable base now goes by a different name. The listener needs to reference that base again so the module compiles and the payment methods screen still gets injected once its context is available.

Right now PaymentMethodsInjectionListener keeps a final field of type InjectablePaymentMethodsActivity. It takes that type in its constructor, and onContextAvailable copies the field into a local of the same type before checking the `injected` flag. It returns early if the flag is already set. The injectable base it points at is now InjectableActivity4, so the old name no longer resolves. The other listeners in the project have been moved onto their renamed bases in the same way, for example HelpActivityContextListener onto InjectableActivity5 and MigrationTermsInjector onto GeneratedHiltActivity.

The smallest correct fix is to swap the type in the three places it appears: the field, the constructor parameter and the local in onContextAvailable. I leave the flag check and the rest of the logic alone, and I don't add a wrapper or an alias. I still need to check that InjectableActivity4 exposes a writable `injected` field and whatever injection hook the remainder of the method calls. I also need to find every caller that builds this listener and make sure it passes an InjectableActivity4. A test should confirm that a second onContextAvailable call does not inject again.